The chat list adapter no longer lines up with the message model and the message service. Those have had their accessors and methods renamed to one consistent vocabulary, but the adapter still calls the old names for message kinds (unread-count row, chat name, contact and group errors, group metadata events, selectability), for file-transfer state, and for finding or creating a conversation. Until the adapter uses the current names it will not build, and chat rows cannot be typed, rendered, selected or opened. Rendering and interaction behaviour should stay exactly as it is now.

The adapter leans on `Message` for almost every decision it makes. `getItemViewType` picks a layout from predicates for the unread-count row, the chat-name and group-chat-name rows, contact errors, group security errors and group metadata. `onBindViewHolder` uses those same predicates, plus a long chain of group-event checks (member added, add request, removed, name and description changed, member left, message lost, admin granted, admin dismissed, security message), to pick the text for the meta row. Selection gates on whether a message is selectable. `openFile` returns early for messages that carry an attachment, or have status 6, and are in file-transfer state 1. It then shows the failure toast for statuses 5 and 0.

The model and the service now use different names. For example, the unread row becomes `isStatus`, chat names become `isName` and `isGroupName`, contact errors become `isError`, and the selectability check becomes `isContent`. On the service side, the companion changes already move `ChatPresenter` onto `resolveDisplayName`, `isAmigoContact` and `isPrimaryContact`, and move `SendMessageTask` onto `attachQuoteFromReceived`. The click handler that opens a contact's conversation still calls `findOrCreateConversation`, which now has to be `getOrCreateConversationFor`. Some of the new names are unclear to me, `isStatus` for the unread-count row in particular. I am following the model's vocabulary, not renaming it again here.

I map each call one for one and leave every branch's structure alone. Adding adapter-local aliases that keep the old names would only hide the model's vocabulary and give two names for one concept. In `openFile` I read the `transferable` and `fileTransferStatus` fields directly and use `getStatus()`. That matches the selection check further down, which already reads `tApp.status != 6` and `!= 0` straight off the field. So the transfer-status comparisons become `getStatus()` checks against the same numbers, 6, 5 and 0, with the same operators.

The order of the checks matters. `getItemViewType` tests the unread row first, then the name rows, then errors, then group security, then group control. In the meta-row chain, the group-security branch comes last. Keeping the order means a message that matches more than one predicate still gets the same layout. The unread holder still calls `Integer.parseInt(message.body)`, so it relies on the renamed predicate flagging only rows whose body is a count. Whether `isStatus` is exactly as narrow as the old check still needs a look in `Message`. The first-row early return in the margin logic and the `prevMessage` grouping test use the name predicates too, so they have to change together with the view-type mapping.

Other files have to move as well. Everything that still uses the old `Message` and `MessageService` names needs the same treatment. I also need to confirm that the helpers the meta row calls, such as `getAddedMemberNames`, `getMemberNames`, `getLeftMemberName` and `getAdminName`, still exist under those names. `k.a0.a0.G1`, which `openFile` uses, is unclear and stays as it is.

A test should pin down the layout each message kind maps to: unread count, chat name, group chat name, contact error, group security error and group control. It should also pin down the meta text chosen for each group event. It should check that `openFile` returns early for a transferable message in transfer state 1, and for status 6 in transfer state 1. It should check that statuses 5 and 0 show the failure toast whether or not the file exists. Finally, long-press and tap selection should reject messages that are not content.